When the engine asks the screen manager for landscape and the device then turns, nothing checks that the game survives the rotation. The activity must not be recreated or destroyed, and the process must not exit. The same GameLet should stay in place with its game view still set as the content view, the render loop still ready, and the GL thread still running. A regression here would kill or restart a running game on every turn, so the behaviour needs to be pinned down by a test in the game start suite.

The existing stop-and-destroy test goes through a helper, stopAndDestroy, which installs a SecurityManager that turns a process exit into a SecurityException. That lets the test report "exit 0" when onDestroy exits the process. The helper is hard-wired to call controller.stop().destroy(). For the rotation case I need the same exit trap around a different lifecycle call, so I am generalising the helper into exitIn, which takes a Runnable. The existing test then passes its stop and destroy as a lambda. I prefer this to copying the SecurityManager block, because keeping a single copy keeps the restore logic in one place.

The new test launches the game, posts the start message, idles, and waits until RenderLoop.instance.ready. It then calls ScreenManager.instance.setScreenMode with SCREEN_ORIENTATION_LANDSCAPE and idles. The requested orientation should now read landscape, and asserting that first makes it clear the engine's request reached the activity before the device turns.

To simulate the turn, I copy the current Configuration, set its orientation to landscape, and swap screenWidthDp with screenHeightDp. I have to read the original width from the resources configuration before it changes, not from the copy I am editing. I deliver it with controller.configurationChange inside exitIn and expect "no exit". I believe Robolectric's configurationChange recreates the activity unless the manifest declares those config changes as handled, so assertSame(game, controller.get()) is the key check that the game handles the change itself. That manifest entry probably already exists, but I still need to confirm it.

Beyond identity, the test should pin down that isDestroyed and the destroying flag are both false, and that shadowOf(game).getContentView() is still gameView. It should also check that the render loop stays ready and that the GL thread found through glThread is still alive. Together these catch a teardown that happens partway without a full recreate.